The hit-test method on the element renderer interface is called `contains2`. The odd suffix suggests it is a second variant of some other method, which confuses anyone implementing or calling it. Rename it to a plain `contains` throughout, with no change in behaviour.

Today the `ElementRenderer` interface declares `contains2(ElementIndex, int, double, double)`, and each renderer overrides it. That includes `EdgePainter`, `CutRenderer`, `InstanceLineRenderer` and `LabelPainter`, all of which extend `OverlayLayer`. The meaning behind the "2" is unclear, and I see no reason to keep it. I will rename the method to `contains` in the interface and in every override. I will also update `EdgePainter`'s comment about its shared `edgePoints` iterator, which names the method and warns that paint, contains2 and applyElement must not interleave. The method bodies stay as they are, including `CutRenderer`'s constant false.

Other overrides and the callers (probably mouse hit-testing code) must be renamed at the same time, or the build breaks. I still need to check whether `OverlayLayer` or some other type already has a `contains` method that would clash with the new name. The `@Override` annotations will catch any implementer I miss. Since behaviour does not change, a test only needs to confirm that hit-testing still picks the same elements, and that cuts are still never hit.